The shared fragment base class, the vTuner manager, its library and the favorite menu helper have had several methods renamed across the app. The vTuner common list fragment still calls the old names, so it no longer builds against them. It should be brought in line without changing what it does: browsing requests, podcasts and categories, the favorite icon and toggle, the remove-favorite confirmation, the cross-fragment broadcasts, and the one-shot "CommonListFragment" reload flag should all behave as before. The Deezer fragments are being updated the same way, so the whole feature area stays consistent.

Today this fragment relies on a set of collaborator methods by their old names. It gets its broadcast manager through getLocalBroadcastManager to register and unregister favoriteReceiver and to send the pop_favorites and launch_alert_dialog intents. It asks vtunerManager.isFavoritePodcast to decide the favorite menu icon, whether tapping removes (with a dialog) or adds, and whether performFavoriteAction pops the favorites screen. It loads data through two overloads of browse and through getEpisodes. It checks the library's one-shot flag with consume("CommonListFragment") before clearing the result set and reloading. It adds favorites through uiHelper.toggleFavorite. It overrides getLogTag as protected.

Those names have changed on the other side. The manager now has separate methods instead of one overloaded browse: fetchItems for a BrowseRequest and fetchCategories for a Category2, plus loadItems for a Podcast2's episodes. The podcast favorite check is now canPlay. That name is unclear for what it does here, but it is the check the icon and toggle logic need, and I am keeping it in every place that used isFavoritePodcast so all three stay in step. The library's flag method is removeItem, the helper's add path is startFavoriteUpdate, and the base fragment exposes getBroadcastManager. The Deezer fragments are being moved to getBroadcastManager and a public getLogTag too, so this is one coordinated rename.

I am doing a straight call-site rename and no adapter. I could keep local shims with the old names that forward to the new ones, but that would leave two vocabularies in the fragment. Every other fragment is moving to the new names at the same time, so the shims would add nothing. The branching stays exactly as it is. The instanceof checks on generalObject still choose which loader runs, the podcast branch still goes to the dialog or the helper, and the non-podcast branch still only reloads when the flag call returns true.

getLogTag needs its own thought. The base class apparently now declares it public, and Java forbids an override from narrowing visibility, so this override has to become public as well. Leaving it protected would be a compile error, not a style issue. The same goes for the Deezer fragments, which are being widened in the same pass.

Pairing the receiver is still something to watch. createContentView builds a new FavoriteBroadcastReceiver each time and registers it, and onDestroyView unregisters it after super.onDestroyView. Both ends have to use the same manager accessor, or the receiver leaks or the unregister fails. So I am renaming both together, along with the two send sites. I am not adding the null guard that FavoritePlaylistsFragment has, even though here too the receiver is only created in createContentView. If getBroadcastManager now returns something other than a local manager, that could change delivery scope, and that still needs a look on the base class.

A test should pin down behaviour, not names. For a Podcast2 that the manager reports as favorite, the menu shows internet_radio_favorite_on and tapping opens the remove dialog. Otherwise it shows the off icon and tapping goes through the helper. performFavoriteAction should send the pop_favorites intent only for a non-favorite podcast. For non-podcast objects, a true return from the library's flag for "CommonListFragment" should clear the result set and reload, and a false return should leave both alone. Each generalObject type should reach its matching loader. Register and unregister of favoriteReceiver should hit the same manager.